The say-hi message editing test builds its own fake navigation router inline, using a reflection proxy that records setProperty calls. Other page tests probably need the same recording router. I want one shared way to get it so each test does not copy that boilerplate.

Right now EditOneClickSayHiMsgTest sets ModalRouter.instance to a java.lang.reflect.Proxy over NavigationHost. Its handler adds the args array to the results list whenever setProperty is called, and it returns null for every method. That is about seven lines of reflection inside a test whose real subject is the say-hi get/set round trip through LocalServer. Each new page test that checks router properties would repeat the same proxy. I would rather have LocalServer, which the tests already use for answers, forms and awaitMain, hand out a recording router through recordingRouter(results).

The helper needs the same behaviour as the inline version: record only setProperty args into the caller's list and return null for everything else. Otherwise the assertions further down in this test on the collected Object[] entries would change meaning. Once the proxy is gone, the java.lang.reflect.Proxy import is unused and should be dropped. The test's assertions stay as they are, so it should pass exactly as before.